PageActionClickListener is hard to read. Its constructor takes an unnamed int parameter `i`, even though that value selects the click behaviour. onClick names its view `it`. Each switch branch also declares a local copy of a static default (`i` and `i2`) that nothing ever reads. I'd like this cleaned up so the names say what they hold and the dead locals are gone, with no change to what a click does in any mode.

The listener stores a mode, a context and a target. onClick switches on the mode. Mode 0 casts the target to FvChildPageSearch and closes the search page. Any other mode casts it to FvExtend and builds an EdListView menu, reads the Y position of the clicked view, and posts an ExtendPageMenu through App.companion.runOnActivity. The constructor parameter `i` feeds `this.mode`, so I'm renaming it to `mode`. The view parameter becomes `v`, the usual name for an OnClickListener argument, and both of its uses in the default branch, ViewUtils.getY and the ExtendPageMenu constructor, have to follow the rename. The locals `int i = FvChildPageSearch.DEFAULT_STATE` and `int i2 = FvExtend.DEFAULT_SORT` are assigned and never used, so I'm deleting them rather than renaming them.

I have to check that removing those two reads changes nothing. A static field read can trigger class initialisation. Both targets are cast to those same classes, so the classes are probably already loaded by the time these lines run. Even so, I'll look at whether either field is a non-constant whose initialiser has side effects. Renaming a parameter doesn't affect callers, so no other file needs changes. There's little to test. A quick check that mode 0 still hides the search page and that other modes still open the menu at the clicked view's Y position is enough to pin the behaviour down.